The satellite list screen and the GNSS status callback use a per-satellite record whose field names are vague: a bare "kind", "number", "frequency", "label" and "used". Its constellation enum has a different naming style from the rest of the code. Composable lambdas are also wrapped through several unrelated-looking helper holders, depending on the file. This makes the code hard to follow and easy to misuse. The record and its fields should be renamed to say what they hold, and every screen should wrap composable lambdas the same way. Visible behaviour, including list item keys, must not change.

Today this screen walks the sorted satellite list twice. The first pass counts entries whose `used` flag is set; the counter is pre-incremented, and a negative value calls `throwCountOverflow`. The second pass builds a stable key for each row in the form "kindOrdinal:number:frequencyBits:label". The frequency is written as its raw float bits, so -0.0 and 0.0 give different keys. A null frequency prints "null", and a null label becomes empty. The footer branch wraps case 1 of this same function with `LayoutKt.composableLambda`, while other screens reach the same helper through `ComposeRuntime`, `HashedWrapper`, `Closeables`, `RememberHelpers` or `LayoutHelpers`.

I'm renaming the record to `SatelliteInfo` and its fields to match the platform's GNSS vocabulary: `svid`, `constellation`, `carrierFrequencyHz`, `codeType` and `usedInFix`. The enum becomes `Constellation`. The key keeps the same field order and formatting. The only real risk is the ordinal. The new enum has to declare its values in the same order as the old one, or the keys shift and the list may lose item identity. The mapping in `GnssStatusCallback` (codes 1–7 to GPS through IRNSS, and anything else to UNKNOWN) should carry over unchanged. I'm keeping the existing key logic rather than switching to something like the enum's name, because changing the key format is a separate change.

All composable-lambda call sites move to `ComposableLambdas.composableLambda`, with the same numeric keys and arguments. The callback that constructs these records has to change as well, and I should look for any other readers of the old field names. Tests should pin down the exact key strings for the edge cases: a null frequency, -0.0 against 0.0, and a null code type. They should also check the used-in-fix count for a small list.